The media playback code still types its shared controller with unclear names (such as `X1.e0_2`) and calls a provider method, `connect`, that doesn't match the provider's `getController`. Playback start should use the standard Media3 player and controller types, so this path is readable and consistent with the provider.

Right now `startMediaPlayback` starts `MediaPlaybackService`. Then it stores the result of `MediaControllerProvider.connect` in a state typed `MutableState<X1.e0_2?>`, and I can't read what that element type is. The provider is moving to a Media3 `MediaController`, built from a `SessionToken` through `MediaController.Builder(...).buildAsync()`. Its entry point is `getController`, which returns the cached instance or connects a new one. So the caller should call `getController`, and the state should hold `androidx.media3.common.Player?`. I pick `Player` over `MediaController` because the consumers only need player calls. `pollPlaybackPosition` reads `currentPosition` and a duration helper, and it must get the same `Player?` type. `PlaybackStopper` switches to `release()`.

The ordering stays as it is. The controller is stored only after the service start returns, so a throwing start leaves the old value. If `getController` gets no controller, the state becomes null. A test should check three things:
- after a start, the state holds the provider's shared instance;
- a second start reuses that instance;
- a failing start leaves the state untouched.